On the edit-labels screen, the labels the user already has appear selected, but saving without touching them, or after adding just one, sends the server a list without them, so existing labels get wiped. Also, after a successful save the profile screen is never told that anything changed, so it keeps showing stale data. Saving should keep the preselected labels, and a successful update should be reported back to the caller.

When the screen builds its tag list, it compares every entry in allLabels with selectedTags and records matching indices in selectedPositions. That list only drives the visual state through tagAdapter.setSelectedList. The data actually posted is selectedNames, serialised by Gson as an array of id strings. It is never seeded from the preselected matches, so it holds only what taps add. I'll add allLabels.get(i).getId() to selectedNames in the same matching branch, so the displayed selection and the payload agree from the start. Seeding from the tag view's own selected set at save time is an alternative, but it would mean reworking the save path. The click listener probably adds and removes ids from selectedNames, so I still need to check that deselecting a preselected tag removes its id and that re-tapping doesn't create duplicates. The loop assumes ids are non-null, as the comment says.

For the second problem, on a "1" response I'll call setResult(2, getIntent()) before finish(). The name and sex editors get the same code, so the profile screen can refresh on one result code. Failures still show the message and stay open. While I'm here, the log calls switch to the logTag field. A test should check that saving untouched sends the preselected ids, that a deselected tag is left out, and that result 2 is set only when the code is "1".